The client editing screen, along with several other places in the app, wraps the results of generic helpers in explicit casts that the compiler does not need. Examples are the duplicate-phone lookup, the first phone number picked from a contact, and the activity taken from a weak reference in the message handler. These casts add noise and make the code harder to read. They can also hide type mistakes. Please remove the redundant casts and keep behaviour exactly the same.

In EditClientFragment, three expressions carry casts that only restate a type the compiler already infers. One is the result of AppUtils.findFirst over the resolved contact list, cast to Contact. It is used to detect another contact with the same full phone number. Another is phoneNumbers.get(0), cast to String before being passed to setPhoneNumber. The third is activityRef.get() in the handler, cast to EditClientFragment. The casts are probably left over from a time when the helpers and the reference were raw types. If findFirst is generic over the element type, and the list and the weak reference are parameterised, then each cast is a no-op.

I am dropping the casts rather than adding @SuppressWarnings or extracting locals. The aim is less noise, and with the casts gone the compiler actually checks the types. If a generic signature is wrong, the build fails instead of a runtime cast hiding it. Before removing each one, I need to confirm that EntityChangeTracker.resolveChanges returns a List of Contact when given Contact.class, and that findFirst returns the same element type. I also need to confirm that phoneNumbers is declared as a list of String and that activityRef is declared as a WeakReference to EditClientFragment. If any of these is raw, the cast has to stay or the declaration has to be fixed.

The same cleanup applies across other files: ServiceEditFragment's holder entity and applyChange, SalonProfileFragment's binding and dpToPx, ContactCallback2, and BravaZaScheduler. Behaviour does not change. The null check on the handler's activity and the id comparison in the duplicate check stay as they are. A compile is the real test. The existing flows are the duplicate-phone dialog, picking a single phone from a contact, and handler message 1 closing the screen with RESULT_CANCELED. They should behave exactly as before.